The test Javadoc comments begin with short scenario codes such as "T12:" in front of the description. These codes point to a numbering scheme that readers of the tests cannot look up, so they are noise at best and confusing at worst. Each comment should start with the plain sentence describing the behaviour under test. The tests themselves should stay unchanged.

In the new-analysis test class, each of the four test methods carries a one-line Javadoc comment prefixed with "T12:". The methods are colourBookIntoThePool, instrumentIntoThePool, largeStandardIntoThePool and aColourTakenOffThePickedListIsUnchecked. The descriptions after the prefix already say what is checked, such as colours from the colour book or the instrument going to the pool. The code adds nothing for someone reading the test. The same kind of prefix (M3, P16, Q4, "P18-P22" and so on) appears across the other activity test classes, so I am handling them all together rather than one file at a time.

The fix is to delete the code and the colon and capitalise the first word that follows, so each comment still reads as a sentence. I leave the rest of the wording as it is. Some prefixes list several codes or a range, like "Q1, Q4, Q7:" or "P18-P22:", and those go entirely as well. Multi-line comments only need their first line touched. Since only comments change, no test behaviour changes and no new test is needed; compiling and running the suite as before is enough. Afterwards I should probably search the test tree for any remaining comments that start with a letter-and-number code followed by a colon, in files I haven't gone through yet.